When the choice list is in the answer-review state (stateFlag "3"), tapping an option can still fire the selection callback. Rows in this state should not react to taps at all, so a finished question cannot be answered again or reported as a new choice.

In the stateFlag "3" branch, the adapter only colours each row by item.isAnswer(): theme-dependent for "0", green for "1", red for "2". It never touches the click listener. Other states probably attach a listener on holder.itemView that calls ItemClick. Because RecyclerView reuses view holders, a holder first bound in a selectable state keeps that listener when it is rebound in state "3". A tap then still goes through, even though the comment says no tap listener is set. The missing listener is not a guarantee. It just means whatever listener was there before stays.

The fix is to clear the listener at the top of the "3" branch with setOnClickListener(null). Disabling the view would also stop taps, but it could change how the row looks, and it would then have to be turned back on in every other branch. I'll update the comment to say the listener is cleared. A test should bind a holder in a selectable state, rebind it with stateFlag "3", tap it, and check that ItemClick is not called.